UserMemberItem no longer compiles because the helper it uses to turn its observable fields into Rx streams is no longer available under the old name in the util rx package. It needs to use the current helper so the checkbox and checked-map wiring keeps building and behaving the same. This is part of the wider tidy-up of the util helper packages.

UserMemberItem subscribes to two observable fields. One is `checked`: when it becomes true it fires itemClickCallback with the unique id and the name span, and when it becomes false it clears the text for that id. The other is `checkedMapObservable`: it is filtered down to maps that contain `uniqueId`, and each such map sets `checked` from its entry. Both streams are built through `toObservable` from com.zoho.backstage.util.rx, and that name now needs to become `asObservable`, matching the rename across the other util packages. The neighbouring files make similar moves, for example rxUtils to rx and extensions to helpers.

I'm only swapping the import and the two call sites. The filter, dropBreadcrumb and the subscriber bodies stay as they are. I'm not adding a local alias or shim, so the file stays in line with the rest of the codebase. I should confirm that `asObservable` gives the same emission semantics, including whether it emits the current value on subscribe, because the checked-map sync depends on that. A test should check that toggling `checked` calls the right callback and that a map containing the id updates `checked`.